Running /python from the server console crashes the plugin, because the command handler assumes the sender is always a player. Listing scripts or opening the GUI when the configured user folder is missing or unreadable also crashes, instead of telling the player what went wrong. Both cases should fail quietly with a clear message. A handled command should also stop Bukkit from echoing the usage text.

Right now onCommand casts the sender to Player unconditionally whenever notWindows is false, so a console sender throws a ClassCastException. Gating the whole block on a pattern-matching instanceof check fixes that and still binds player for the rest of the body. The method also returns false, so Bukkit prints the usage string after every command. Returning true tells it we handled the command. In the list/l branch and in gui(), path.listFiles() can return null when the directory doesn't exist or can't be read, and path itself may be null. The list branch then iterates over null. gui() only has an assert, which is normally disabled, so the failure just happens later at listOfFiles.length.

I guard both places the same way: if path is null or listFiles() gives null, send "Cannot read " plus userPath and stop. The list branch breaks and gui() returns. That is friendlier than an exception and consistent between the two entry points. Tests should cover a console sender calling onCommand without throwing, and a bogus userPath such as none/ that yields the "Cannot read" message for both /python l and /gui.